When a downloaded update is refused, for example because it is signed with a different key, the update screen's title says "检查更新失败…". That reads as though the check failed, though a new version was found. The title should say that this release's download or install failed.

Today the update status screen in ScreenContent2 chooses its title from the status. For the Error case it always shows "检查更新失败，可前往 GitHub Releases 查看发布版本。". That Error status covers two different failures: the check itself, and a later download or install of a release that was already offered. In the second case the status probably still carries the release in status.info. So I can tell the two apart without adding a new state. If status.info is non-null, the title becomes "新版本 v" plus the version plus " 下载或安装失败。". Otherwise the existing check-failed text stays. A separate error kind would also work, but it would touch more code than this one branch. The default branch already uses status.info in the same way.

The existing test for an update signed with another key should also pin the title. After the signature advice appears, it should assert that "新版本 v1.3.28 下载或安装失败。" is present and that no text starts with "检查更新失败".